Bookmark code in the saved-items screens reaches the bookmark store in inconsistent ways: some callers go through a database manager helper, others use the store directly, and the update methods vary. The delete/unbookmark click handler should use the same store access and update path as everything else, so bookmark changes behave consistently.

DeleteClickListener gets its store from DatabaseManager.getBookmarkStore(). In one branch it calls update(bookmarkItem). Only when that returns a positive count does it refresh holder.iv_bookmark, call notifyItemChanged on the adapter, and post EventMessage(3). The other branch calls deleteById2 with the item's id and then queues a CameraTask(19) with the image path. Callers elsewhere, such as ConversationActivity, already use BookmarkStore.getInstance() and are moving to update2/create2. The history and favorites load tasks are moving off DatabaseManager as well. Keeping this listener on the old accessor would leave the project with two ways of reaching the same store.

I'll switch this listener to BookmarkStore.getInstance(), use update2 in the bookmark-toggle branch, and keep deleteById2 in the delete branch. The positive-count guard needs to stay as it is. That only holds up if update2 returns an affected-row count the same way update does, and I still need to confirm that. A test should check two things. A successful toggle refreshes the row and posts event type 3. A zero count leaves the UI and event bus untouched.